When a membership payment's confirmation comes back as false or null at checkout, nothing happens. No error appears, and the checkout button stays as it was, so the user is stuck with no way to retry. Separately, after the user's membership changes, the checkout does a full reload when only the payment details need refreshing. Failed confirmations should show an error and let the user try again. A membership update should refresh just the payment information.

Right now `confirmMembershipPayment` passes a `successCallback` that calls `onConfirmed()` only when `isConfirmed == true`. The false and null cases fall through silently, and its KDoc even says so. The user gets no feedback, and the button is left in whatever state the payment flow put it in. I want the else branch to mirror how other failures in this view model probably behave. It should emit `CheckoutUiEventsV2.ShowErrorDialog`, restore the button through `UpdateCheckoutButton(setCheckoutButton())`, and call `refreshStripeToken()` so a retry doesn't reuse a stale token. The KDoc needs to describe the new behaviour. Null is treated exactly like false. The second callback argument stays ignored.

In the membership-update path, after `userMembership` is set on the request model, the code calls `loadScreen()`, which probably re-fetches far more than a membership change affects. I'd rather run `determinePaymentUseCase.getAction(requestPaymentModel)` directly on io, observed on main. On success it stores `paymentInfo` and calls `showPaymentRequest`. On error it goes through `RxV2ErrorHandler` to `CheckoutUIStateV2.Failure`. The subscription is wrapped in `addDisposable`. I still need to confirm this covers everything `loadScreen` refreshed that actually depends on membership. The analytics code after it should be unaffected.

Tests should pin down several cases. A false or null confirmation should emit the error event, the button update and a token refresh, and should not call `onConfirmed`. True should call only `onConfirmed`. A membership update should call `getAction` and show the payment request, or post `Failure` on error.